When config.xml exists but cannot be parsed, the recorder only prints "File does not exist" and goes on with whatever values the settings already hold, not the shipped ones. Also, the configured samplingRate is not given to the sound engine, so audio runs at its default rate while frames are counted at the configured one. Fallback settings and the configured rate should both apply.

In setup, the read of config.xml sits in a try. Its catch for InvalidDocumentException only prints a message, so sec, samplingRate, lvlBufDuration and lvlThreshold stay at whatever they held, probably not the shipped defaults. The sample length and lvlArrRes = lvlBufDuration*fps are then built from those values. I'll set the shipped values in the catch: 20 seconds, 44100 Hz, a 2-second level buffer, 0.3 threshold. Separately, Sonia.start(this) starts the engine at its default rate and ignores the configured samplingRate, so a config asking for 22050 gives a sample whose frame count disagrees with how millis2Frames probably counts. Passing samplingRate to Sonia.start fixes that. While here, samY is computed from samH before samH is assigned 10, so I'll move that assignment up.

The test helper startSound has to match. It should start Sonia at 44100 before the Sample is created, which probably depends on the engine already running. keepsSettingsWithinRange should use 22050 and check that sam.getNumFrames() equals millis2Frames(sec*1000). A new test writes "not xml" and expects sec of 20 and an lvlArr of length 120. That 120 assumes fps is 60, which still needs a check.